When a circle post fails to load, for example because it has been deleted, the detail screen stays up with no error shown. Tapping like, collect, comment, follow, the author's avatar or the top-right menu then crashes the app. Those taps should simply do nothing, and the user should see why the post didn't load.

The detail activity fetches the post through getCircleList and keeps the result in `item`. The error callback is empty, so a failed load leaves `item` null, and the loading indicator is probably never dismissed. Every action reads `item` without checking it: onLike, onCollect and onComment use `item.CircleID`, the avatar and follow listeners use `item.User` and `item.IsAttentionUser`, and the nav bar's right button compares `item.User.UserID`. Any of these taps on a missing post throws a NullPointerException.

I'll return early on a null `item` at the top of each handler. That covers every entry point, including clicks that land before a slow load finishes. Hiding or disabling the views would depend on layout state and miss that timing case. I'll also have onError dismiss the loading indicator and show the tip as a warning toast. The test opens the screen with a circle id that won't resolve, clicks each bar view, the avatar, follow and the nav menu, and expects no crash.